Logging out from the settings screen, or cancelling the account, should stop any download that the signed-in user has running. Today it never does. Both flows check whether the download service is running by passing the literal string "javaClass" as the service name. That check never matches, so the user's in-progress downloads keep running after they are gone. The check should look for the real download service, so that its active tasks are told to stop. The existing logout and cancel-account tests should prove this happens.

SettingViewModel reads the user before clearing it so that the uid is still there to stop downloads. LogOffViewModel does the same before UserManager.logout(). SettingViewModel then gates the stop on AppUtils.isUsable(settingActivity, "javaClass"), and LogOffViewModel gates it on AppUtils.isServiceRunning(context, "javaClass"). "javaClass" is not a class name, so the running-services lookup probably never matches and the stop branch is dead. The fix is to pass DownloadService::class.java.name in both places. I am keeping the existing helpers and the user-before-clear ordering. Only the name they compare against changes.

The tests for job 76 (logout in MineTest) and the cancel-account flow in SettingTest currently run without any download running. That is why nothing caught this. I want a helper on the shared Account test object that puts the world into "download running" state. It inserts a film row for UserManager.getUser().uid through AppDatabase's filmEntityDao with state 2, since the comment in SettingViewModel says only state-2 tasks are stopped. It also makes the shadow ActivityManager list a RunningServiceInfo whose component is DownloadService. The running-service check presumably goes through getRunningServices, so that should satisfy it, though I still need to confirm what AppUtils actually queries. The insert runs under runBlocking because the DAO is presumably suspend.

A second helper should report what was sent. It drains the application shadow's nextStartedService queue and keeps the last intent carrying DownloadService.STOP. It returns that intent's STOP_TASK extra, wrapped in waitFor because the view models work asynchronously. Each test then asserts the task it seeded ("m76", "m77") is the one stopped. That pins down both the service-name match and the uid lookup: with the old "javaClass" string, no stop intent is sent and waitFor fails.